The `apply` method in ResultMapper2 is hard to read. Its parameter is named `obj` and gives no hint of what it carries. It copies `mode` into a local that shadows the field. It decodes Base64 with a bare `0` plus a comment explaining that `0` means DEFAULT. I'd like it tidied so the intent is clear from the code itself, with no change in behaviour for any mode.

Right now `apply(Object obj)` reads `this.mode` into a local `byte mode` and switches on it. Mode 17 passes the value to `RedirectableLiveData.d`. Mode 19 walks a cursor, building entries from the backend name, the priority code and the Base64 extras. Every other mode returns whether the cursor's count is greater than zero. The local only exists to be switched on, and it shadows the field of the same name, so I'll switch on `this.mode` directly. The parameter becomes `input`. It stays an untyped Object because its meaning depends on the mode: something passed through for 17, a Cursor for 19 and the default. I considered introducing per-mode helpers, but that's a bigger restructuring than this cleanup calls for.

For decoding, I'll pass `Base64.DEFAULT` and drop the half of the comment that explained the literal. I'll keep the note that a null column leaves the extras null rather than an empty array. `Base64.DEFAULT` is 0 in the Android API, so decoding is unchanged. The same kind of local-variable and naming cleanup is happening in related dispatcher classes. A test should pin down each branch: mode 17 delegation, mode 19 with null versus present extras, and the default count check on an empty cursor and a non-empty one.